The location module has several classes whose names end in a bare "2", such as the preferences-backed location cache LocationCache2, LocationController2 and LocationInfoCreator2. The names say nothing about what each class does or how it differs from any other, so anyone reading LocationFetcher or the result tasks has to open each class to learn its role. I want these classes to carry descriptive names that state their purpose, and every caller updated to match. Behaviour must not change: caching, expiry checks and callback delivery should work exactly as they do now.

LocationFetcher uses the cache class in five places. It checks expiry before fetching and again when choosing whether to fall back. It loads the stored NGLocationInfo when the network or GPS is unavailable, saves the result after a successful fix, and serves it from the static getCachedLocation. The class is final, holds a static cacheKey, and is described as a location cache stored in preferences. Its "2" suffix hides that role, and the same problem shows up in the controller referenced by SuccessResultTask and FailureResultTask, and in the Parcelable creator NGLocationInfo uses.

I'm treating this as a pure rename, not a merge or rewrite. The fetcher's conditions stay as they are. The ignoreCache ternary, the `useCache && isNetStatus && gpsOpen` branch and the pending-callback draining all stay byte-for-byte the same; only the class name they call changes. The cache becomes UserLocationCache, the controller LocationFetchController, and the creator NGLocationInfoCreator, matching the model it builds. The comment about expiry being measured from lastModifyTime also names the cache class, so I'll update it to stay accurate.

Other things need a look too. The package-private result tasks take the controller in their constructors, and whatever constructs them must be updated. Any remaining reference to the old names, whether in reflection, manifest entries or string-based lookups, would still compile but fail at runtime, so I'll search for them as text. Keep-rules that might list these classes by name also need checking. NGLocationInfo's CREATOR field name stays the same, so parcel compatibility should hold. A test should confirm that a saved location round-trips through the renamed cache, that expiry behaves the same, and that NGLocationInfo still parcels and unparcels through the renamed creator.